Items drawn through GlowingItemRenderer never finish rendering. Drawing one crashes or hangs the game because rendering re-enters itself endlessly. These items should draw their baked model quads normally, in hand, in inventories and on the ground, without looping or crashing.

Right now the renderer gets the item's baked model from itemRenderer.m_174264_ and then hands the stack and model back to itemRenderer.m_115143_, the full item render entry point. For a model that renders through this custom renderer, that entry point dispatches right back into this class's render method. So the call recurses with no end, and it probably overflows the stack. The fix is to skip the dispatching path and draw the model's quads straight away. I use m_115189_ with the model, stack, light, overlay and pose, and a consumer built by ItemRenderer.m_115222_. That consumer takes the buffer, the render type from ItemBlockRenderTypes.m_109279_(stack, true) and the stack's foil flag from m_41790_, so enchantment glint should still work.

Going around the entry point probably also skips whatever transform and display-context handling it does, so context is no longer used. I still need to check that items sit correctly in each display context. A test should confirm that rendering one of these items returns normally, draws the quads once, and shows glint on enchanted stacks.